The menu swipe test paces its own drag with real sleeps, firing sixty move events about 17 ms apart. GestureDetector reads the wall clock, so the test is slow and its outcome depends on how busy the machine is. I want a single swipe helper on the shared Phone harness that any test can call with start and end points. It should give a fling the detector recognises every time, and it should let this test drop its Thread.sleep and InterruptedException.

At present the test class has a private drag helper. It sends ACTION_DOWN at (x1, 240), then loops sixty times: sleep 17 ms, step a frame, send an ACTION_MOVE a sixtieth further along. Then one more frame, ACTION_UP at x2, and two frames. The sleeps are there only because the gesture detector times the finger against the wall clock. That makes the test method throw InterruptedException, ties its run time to real time, and can change the result when the host is slow. The helper is also private, so other tests that need a swipe would have to copy it.

I plan to put a swipe(x1, y1, x2, y2) method on Phone and have worldButtonsAndSwipeMoveOneWorldAndStarsGateAWorld call phone.swipe(650, 240, 150, 240). The plan also drops the MotionEvent import and the throws clause here. In Phone I probably want to build the MotionEvents with explicit event and down times on a simulated clock, and drive frames in between, rather than sleeping. I still need to check how the detector and the libGDX input handler read time, so that a synthetic clock is honoured and the gesture comes out as the same pan or fling. The test's assertion stays the same: after the swipe and two seconds of frames, menuPos must be -800. That means exactly one world's move, not zero and not two. The swipe must be slow or long enough to register but not overshoot. A tap with no movement must still not be read as a swipe.